The Explore tab never collects the performer catalog pages, so those items don't get their listeners attached or prepared, and filter state is not reset when new pages arrive. The tab should collect these pages while active, with each item wired up correctly.

ItemListenersFlow wraps a Flow<PagingData<Any>> and passes each page through ItemListenersCollector. That collector runs attachItemListeners and then prepareItem over the page using PagingDataTransforms.c, a helper whose name is unclear. The Any typing doesn't fit the filter collector, which takes PagingData<GroupItem<out ListItemViewHolder>>. So collectPerformers goes through registerItemListeners and PerformersCollectorAction instead. It is also private, and the fragment's launch block never calls it.

I'll type the wrapper, its collector and FilterPagingCollector on GroupItem<*> rather than casting or keeping Any. The chain can then feed FilterPagingCollector directly, and the transforms can use the standard paging map extension. This probably needs attachItemListeners and prepareItem to accept and return GroupItem<*>, and catalogPages to emit that type; both still need a look. I'll make collectPerformers internal and launch it next to the other collectors.

A test should check three things. Listeners are attached before preparation. Item order is preserved. Each new page resets sharedViewModel2 and filterSelectedState, and a newer page cancels an unfinished action through collectLatest.